When a login is refused, the login screen gives no sign of it. The user's attempt just fails silently and they cannot tell why. A refused login should show the reason as a message, once per refusal, while a successful login still closes the screen.

LoginFragment is a plain Fragment today. It builds PhoneAuthenticationViewModel through a factory, and only the user state is watched: a non-null user removes the fragment. Nothing listens to the view model's error event, so a refusal reported there never reaches the screen. BaseBindingFragment already wires a BaseViewModel's loading and refreshing to the view through setViewModel. I am extending it to also observe getErrorEvent and show each SingleEvent<ResultInfo> once through MessageHelper.

I would rather have LoginFragment extend BaseBindingFragment<ViewDataBinding> and call setViewModel right after obtaining the view model than add a one-off error observer here. That way every screen on the base class gets the same handling. This assumes PhoneAuthenticationViewModel is a BaseViewModel, which I should check. setViewModel has to run after the view exists, because it uses getViewLifecycleOwner, so it goes inside onCreateView after the view model is built. The base class also brings in loading display, and that needs a quick check on this screen. A test should pin down that a refused login shows its message exactly once. Re-observing after a view recreation must not repeat it, and a successful login must still remove the fragment.